The account record's accessor names (key, value, priority, limit, level) say nothing about what they hold. Call sites such as the traffic-price report set WID from getKey() and WType from getLimit(), so the field mapping is easy to misread. The accessors should carry the protocol names the server uses: wID, pass, op, wType and aType.

The account record stores five values parsed from a '!'-separated line or built from the server's JSON. The request code maps "wID" into key, "pass" into value, "op" into priority, "wType" into limit and "aType" into level. Every consumer has to carry that translation in its head. In this traffic-stats task, getKey() feeds setWID, getLimit() feeds setWType and getLevel() feeds setAType. Nothing wrong happens at runtime, but a swap of limit and level would look just as plausible. I could add comments, but renaming the record's fields and accessors to wid, pass, op, wType and aType makes each call site match the parameter it fills.

The rename has to land everywhere at once. That covers the record class with its parse comments, the JSON mapping, the session code that compares op and builds base and error accounts, the account task's map keys and serialization, connection logic, the exp-session task and this file. Other callers probably exist and still need a search. Behaviour stays the same, so tests should confirm that parse still needs exactly five parts and that values still land in the same slots.